The banner options class names its fields after pixel sizes and refresh timing, but they actually hold design, colour, title and button indexes and the width and height size modes. The misleading names invite wrong use, so the fields should be named for what they really carry.

Right now BannerOptions has maxHeightPx, maxWidthPx, refreshSeconds, widthPx, heightPx, sizeMode and layoutMode. None of these holds a pixel count or a time. The setter runnable stores the button text index into heightPx and the title index into widthPx. It stores the single-app design into refreshSeconds, the arrow colour into maxWidthPx and the design index into maxHeightPx. sizeMode and layoutMode are the width and height BannerSize values. AttributeConfig copies them into further wrong names such as gravity, mode, align, position, header and footer, and it needs a comment to explain the mapping. I'm renaming everything to design, colors, singleAppDesign, titleIndex, buttonIndex, widthSize and heightSize, in both classes, so the names line up and the comment can go.

Renaming is better than adding more comments, because the comments already show that the names mislead. Every reader has to do the mapping again. The defaults stay as they are: both size fields still start as RESPONSIVE. Every place that reads or writes these fields has to change with them. That includes the setter and ArgsRunnable, the controller's onMeasure reading widthSize then heightSize, and the view factory's index arrays. A test should check that each setter type lands in the right field, with the same 0 fallback for out-of-range values, and that the width and height sizes are not swapped.